The main menu screen's drawing code has several noisy expressions that hide what they do. The countdown shown in mode 0 multiplies 60.5 by a factor of exactly one and needs a comment to explain that. The delete-history and cancel labels are scaled by "1.0f * 0.96f". The frame clear copies Gdx.gl into a local variable that adds nothing. I want these simplified so the screen reads plainly, with identical on-screen behaviour: same countdown values, same label sizes, same clear colours. This matches the same tidy-up in the other screens.

Today, when grid.mode is 0, the main menu computes the remaining seconds as (int)((81f / 81f) * 60.5f - grid.elapsedTime), clamps it to zero and draws it. The comment has to point out that the leading factor is 1, which tells me the factor does no work. 81f / 81f is exactly 1.0f in float arithmetic, so multiplying 60.5f by it changes nothing. Writing (int)(60.5f - grid.elapsedTime) gives the same truncation, so 10.2 seconds elapsed still shows 50, and the clamp at zero stays. I'll trim the comment to the part that still explains something.

The delete-history and cancel labels call drawUnscaled with a scale of 1.0f * 0.96f. That product is exactly 0.96f, the same factor the pressed-button background already uses through getRegionWidth() * 0.96f. Writing 0.96f directly makes it obvious that the label shrinks by the same amount as its button. The positions 441.6f and 275.19998f stay as they are. I'm not rounding the odd-looking 275.19998f, because that could shift the label by a fraction of a pixel, and this pass should not change any output.

In drawFrame, a local glGL20 holds Gdx.gl only to call glClearColor and glClear on it. I'll call Gdx.gl directly, keep the white clear for dayMode and black otherwise, and keep the GL20.GL_COLOR_BUFFER_BIT constant. The GL20 import is still needed for that constant, so it stays. I'm choosing direct calls over keeping a better-named local, because the project is settling on that style: the level-select and menu screens get the same treatment, and the menu screen also swaps a raw 16384 for the named constant and 4 for Input.Keys.BACK.

None of this should change behaviour, so nothing new needs testing in this file. A check could pin the countdown text at a few elapsed times, for example 0, 10.2 and a value past 60.5 that should show 0. It could also confirm the pressed-state labels still render at 0.96 scale and the clear colour still follows dayMode. A visual comparison of the menu in day and night modes before and after would be enough.